Screen view models and states use a patchwork of base names for the same concepts: UiEvent/ViewEvent/BaseEvent for events, and UiState/ScreenState/BaseScreenState for states. The filter dialog still uses the old app.base.state types. It should use the shared pager-screen event and state types like the rest of the codebase, so overrides line up with the common base.

BottomFilterDialogViewModel imports UiEvent and UiState from app.base.state. Its handleEvents takes a UiEvent, and createInitialState returns a UiState. Other view models and states across the project are moving to PagerScreenEvent and PagerScreenState in app.base.ui. Once the base ViewModel signatures use those types, this class's overrides will probably stop matching and won't compile. The fix is to swap the two imports and change the parameter and return types. handleEvents keeps its existing when branches, such as FilterEvent.Reset, and createInitialState keeps its existing body.

I'm choosing to rename the types rather than add adapters or type aliases so there is a single event and state hierarchy. Some things still need checking. FilterEvent must implement PagerScreenEvent, or the when branches become unreachable or fail to compile. Whatever state class createInitialState returns must implement PagerScreenState. A compile check plus one test that sends FilterEvent.Reset and confirms the reset still happens is enough.